String building in FavoriteSaver, and in the same style across the app, wraps every concatenation in `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are noisy and hard to read, and they hide what the favorite file name and upload path really are. These should read as plain string concatenation. The favorite file names, the upload paths and all other displayed or stored text must come out exactly the same as today.

In FavoriteSaver the favorite file name is the result of `ResourceLookup.getFavoriteNameText(ctl.context, item.getRootPath())` followed by the suffix from `buildFavoriteFileName`. Both upload calls build their target as `path` plus `file`, the first call and the retry after the folder is registered again with `findFolderPath("/FOLDER/.Favorite.")`. Each of these goes through an explicit StringBuilder seeded with `String.valueOf`. Java's `+` on strings does the same thing: a null operand becomes "null", just as `String.valueOf` turns it into "null". So rewriting each one as `a + b` keeps the result identical, including when `path` or the name text is null.

I'll do the same mechanical rewrite in the other classes that use this pattern, such as the adapters, click listeners and FileItem. The one thing to watch is operand order and numeric grouping. For example, `(i + 1)` needs parentheses so it adds before being concatenated rather than being appended digit by digit. A test should check that the favorite file name and the upload path strings are unchanged for normal inputs and for a null `path`. For the page labels, it should check that page 1 shows the page text followed by "1", not "01".